Several screens expose their UI event streams through RxRelay's PublishRelay, which drags in an extra library just for this. The goal is to emit and observe those events with plain RxJava types, drop the dependency, and keep screens like the profile info header behaving the same.

Today ProfileInfoFragment declares `uiEvents` as a `PublishRelay<UiEvent>` built with `PublishRelay.create()`. Other views, including ChangeEmail, Demographics, MallInfo, CompleteProfile and FollowCategories, follow the same pattern, and field widgets such as StringField take a relay as a constructor parameter. The contract interfaces fix the type, so this fragment's override has to match whatever its contract declares. I'm switching to RxJava's `PublishSubject`, which is already on the classpath, instead of writing a custom wrapper. The relay-specific `accept` calls become `onNext`.

There is one behavioural difference. A subject can be terminated, and a relay cannot. Nothing should call `onComplete` or `onError` on these streams, and I still need to check that presenters never do. I also still need to check that the profile info contract and every `accept` call in this fragment are updated. A test should assert that emitted events still reach subscribers.